The download code in this class is harder to follow than it needs to be. In the single-stream path, the byte count the download must reach has an opaque name, `count2`, even though a comment explains it as bytes already on disk plus the server's Content-Length. The URL-encoding step spells out its allowed-character list inline rather than using the shared configuration value. The multi-thread start keeps a local variable that is used only once. I want these spots tidied so the code reads clearly. Download behaviour must not change at all.

Right now the single-stream download computes `count2` as `total + conn.getContentLength()`, copies it into `size`, and then uses `count2` in four places. It is the guard that deletes the file when `total` already exceeds it. It is the read-loop bound. It is the stopped-early check, `2 == state && total < count2`. And it is the exact-match success test, `total == count2`. The comment already calls this "the expected length", so the name is the only problem. I'll rename it `expectedLength` everywhere and rewrap the comment so it refers to the new name. The behaviour stays the same. With no Content-Length (-1), the value still drops one below `total`, and the `total > expectedLength` branch still deletes the file and reports stopped. I'm keeping `size` as a separate variable, since it feeds `entity.setSize` and `listener.onStarted` and reads naturally there.

When the connection is opened, `Uri.encode` gets the literal "@#&=*+-_.,:!?()/~'%". The project probably already has this set under `DownloadConfig.ENCODE_SAFE_CHARS`, because nothing else is being edited alongside this file. Before I switch to it I need to confirm that the constant exists and that its characters match this string exactly, `%` included. `%` is what keeps existing escapes from being encoded twice. Any difference would change the URLs sent to servers. I'd rather point to the shared constant than keep a copy that can drift from other encode sites. If other places in the project still use the literal, they need the same look.

In the multi-thread branch, `threadNum` only holds `configuration.getDownloadTaskSize()` for one call. I'll pass the call straight to `startMultiThreadDownload`. The getter is evaluated once either way and in the same order, after `listener.onStarted`, so nothing observable changes.

There is no new behaviour to test, so tests should confirm that nothing moved. I want one test with a partial file and a known Content-Length that completes only when the total matches exactly. One test should check that a missing Content-Length deletes the file and reports stopped with code 2. One should check that a stop partway through deletes the file. And one should confirm that a URL containing spaces and existing `%20` escapes encodes to the same string as before.